Searching the same keyword several times leaves several identical entries in the map search history. Each keyword should appear only once, and a single entry should be removable. Collecting a POI that has no phone numbers should also work instead of needing a list.

Right now the search view model saves every keyword to history as a PoiItem. It passes the keyword's MD5 hex string in a separate md5 field. Nothing ties rows to the keyword, so each search probably adds a new row. I want the MD5 to become the row's id. Then a repeated keyword lands on the same key, and removing one entry by id (deleteById in the DAO) is simple. I prefer this to checking for an existing row before each insert, or to keeping md5 as its own unique column, because the id already serves as the key for deletes. I still need to confirm that the insert uses a replace conflict strategy. I also need to check the PoiItem entity, any schema version or migration, and whether other callers still pass md5. Keywords that differ only in case or spacing still hash differently, so they stay as separate rows.

The collect call has a second problem. poiPhoneNumbers can be null here, so I pass poiPhoneNumbers?.toMutableList() in this view model and in MapViewModel. That means mapModel.createCollect has to accept a nullable list. Tests should check three things. Saving the same keyword twice leaves one row. Deleting that row by its id removes it. Collecting with null phone numbers still reaches the request.